The book club view model extends a base class and builds a disposal container through single-letter names (`u`, `b` from packages `d.q` and `h.b.t0`) that don't resolve against the real libraries. It should build against the actual AndroidX lifecycle and RxJava classes so it compiles and stays readable.

Right now BookClubViewModel extends `u()`, imported from `d.q.u`, and sets `disposeBag` to `b()`, imported from `h.b.t0.b`. These names are unclear and don't match any public library API. Judging by how the class is used, `u` is almost certainly the lifecycle ViewModel base, and `b` is almost certainly an RxJava CompositeDisposable collecting subscriptions for `Observable` and `Single`. The fix is to import `androidx.lifecycle.ViewModel` and `io.reactivex.disposables.CompositeDisposable`, then use them directly. That keeps the same class shape and the same `var disposeBag`, so callers that add to or clear it are unaffected.

I won't add an alias or wrapper, because that would keep the unclear names alive. Other files that reference `d.q.u` or `h.b.t0.b` probably need the same treatment, and the build setup still needs a look to confirm the AndroidX lifecycle and RxJava 2 dependencies are declared. Whether `disposeBag` is cleared in `onCleared` is worth checking. A compile, plus a check that the ViewModel instantiates through the usual provider, is the main test.